When a loan's interest due day is past the end of the reference month (for example, day 31 in a 30-day month), the accrual preparation builds an impossible due date such as 20240431. The due date should fall on that month's last day instead, so that the accrual day counts come out right.

Right now fechaVencimientoAux is built by joining anioPagoAux, mesPagoAux and diaVencimientoInteres, left-padded to two digits. That works for day 5, giving 20240305. But a loan that is due on the 31st gets 20240431 for April. Everything downstream that counts days from that date then works from a date that does not exist. The fix is to clamp the day to the length of the month. UtileriaDeDatos already has configDiaMes, which sets a day of month on a Date. So I build the first of the reference month (year, month, "01"), turn it into a Date with fecha8ToDateyyyyMMdd, apply diaVencimientoInteres through configDiaMes, and convert back with tofecha8yyyyMMdd. I am assuming configDiaMes clamps to the month's last day rather than rolling over into the next month. I still need to confirm that.

I will update the comment to give the 20240430 example. February needs a look too, in both leap and non-leap years. Tests should pin down two cases. A loan due on the 5th has to keep its current day counts. A loan with fechaVencimientoInteres 20240131 has to get 30 April as its due date for a payment in April.